In the help center screen, each article row gets its tap behaviour through an opaque helper, `w0.t0`, whose name and extra arguments make the code hard to read and maintain. The rows should open their article on tap through plain, readable click handling. Article loading and listing should behave as before.

Right now `showArticles` builds an `EventHolder` for each event, binds it, and wires the tap with `w0.t0(vh.containerView, null, EventClickBlock(event, null, activity), 1)`. That comes from an unclearly named package, with a null argument and a magic `1` whose meaning I can't tell from the call. `LoadArticlesBlock` is also built with a stray `null` between the pool context and the request. I'm giving the two block classes clean constructors. `EventClickBlock(event, activity)` becomes a `suspend CoroutineScope.(View?) -> Unit` that calls `openArticle` with the doc id (falling back to id) and the list id. `LoadArticlesBlock(context, request, activity)` fetches, returns early if the context is no longer alive, hides the loading view, and shows the articles.

Because the click block already has the lambda shape that Anko's coroutine `onClick(handler = ...)` takes, I can pass it straight in and drop the odd import. I don't need a hand-written listener that launches its own coroutine. A test should check that tapping a row opens the matching article, and that no rows are added once the activity is gone.